The bullet emotion span classes are inconsistent. Each one names its tag constant differently, for example EMOJI_TAG, EMOTION_TEXT, ROCKET_TEXT, BUBBLE_EMOTION, EMOTION_TAG and LEAVE_LABEL. Some register a string literal that only matches the constant by convention. Some call the factory through different companion accessors. Their constructors all pass a meaningless trailing 0 to the base class. I want every emotion span to expose its tag under one shared public name and to register and return that same value, so the classes are uniform and the tags cannot drift apart.

In DingEmotionSpan the tag "[\u9489\u5b50]" lives in a public constant called EMOJI_TAG. The static initializer registers it with BulletEmotionSpanFactory.Companion.register, and getBulletText returns it. Both the paragraph constructor and the four-argument constructor, which ignores its last int, call super with a literal 0 as the fourth argument. The sibling span classes follow the same pattern but use different constant names. A few of them register a raw literal or reach the factory through some other accessor, so the registered key and the bullet text are kept equal only by a comment.

I am renaming the constant to EMOTION_KEY here and in every sibling, and using that constant for registration, for getBulletText, and in the comments. I am also dropping the constant 0 from the super calls, because it never varied and the base constructor with three arguments now covers it. I could have pulled the tag up into BulletLeadingMargin as a shared abstract, but each class still has to register itself in its own static block, so a same-named static constant per class is the smaller and clearer step. Any external reference to EMOJI_TAG breaks with this change and probably needs updating. The four-argument constructor keeps its ignored int so existing callers still compile.

Registration still happens only when the class initializes, so the lazy-lookup caveat stays. A test should load DingEmotionSpan and check two things: that the factory resolves EMOTION_KEY to this class, and that getBulletText equals that key.